Deleting conversations from the chat history does not clean up the stored data. Removing topics by id, or removing a topic's messages and their parts, does not reliably reach the records the chat screen actually keeps. The deleter speaks to storage through helpers whose behaviour nobody can read or check, and the field names it queries do not line up with the stored models. After a delete, a topic and all of its messages and parts should be gone from the local database. Other topics must stay untouched. Otherwise old chats linger, reappear, or leave orphaned rows behind.

The deleter is a two-branch function object. Branch 0 takes a list of topic ids and deletes the matching rows inside one write transaction. The default branch runs three steps. It first looks up the SyncedEntity rows whose idTopic is in the list, sorted by updatedAt, and collects each row's getSyncedAt value. It then deletes the SyncedEntity rows with those ids in one transaction. Finally it deletes the Conversation rows whose idMessage is in that same list, in a second transaction. Both branches return a unit-like singleton.

The code itself is hard to trust. It goes through helpers with unclear names: w_2, V, r_2, s_2, ListUtils, ByteArrayCopier and ResultHolder, plus single-letter calls like c(), y(), f(), d(), h(), i() and o(). I can't tell from the call sites what c() or o() do, or what the int 1 passed to the sort means. The schema is also out of step with the queries. Branch 0 targets TopicEntity, but the topic record the repositories work with is Message, whose primary key is id and whose messages are SyncedEntity rows keyed by idTopic. SyncedEntity itself needs to carry idTopic and id, and Conversation needs idMessage, for the string field names in these queries to resolve at all. The other model files get reshaped to that layout. Here I have to point branch 0 at Message and make sure every query names a real field.

I'm rewriting the body against the plain Realm API and the Kotlin stdlib rather than patching the helpers. The new code uses Realm.getDefaultInstance, where, in, findAll, deleteAllFromRealm, and beginTransaction/commitTransaction, with Sort.ASCENDING for updatedAt. It uses CollectionsKt.toLongArray, ArraysKt.toTypedArray, collectionSizeOrDefault with the usual 10, an ordinary Iterator over the results, and Unit.INSTANCE as the return value. That makes each step readable and checkable. Keeping the helpers would leave the ordering direction and the meaning of the bare c()/o() calls as guesses. I'm dropping those calls because beginTransaction and commitTransaction on Realm already do their own thread and state checks. The structure stays as it is: the copy of each id array, the Intrinsics null checks (now checkNotNullParameter), the try/catch that closes the realm before rethrowing, and RealmUtils.closeFinally on success.

The id list collected from messages keeps coming from getSyncedAt. In the reshaped SyncedEntity that accessor returns id, so the same list correctly keys both the message delete and the Conversation delete by idMessage. The sort does not affect what gets deleted; it only fixes the order in which ids are gathered.

There are edge cases. An empty topic list, or a topic with no messages, hands in() an empty array. Depending on the Realm version that may throw rather than match nothing, so that needs a look, perhaps with a guard. Ids are boxed through toTypedArray, which Realm's in() accepts for Long. The message query runs outside a transaction, which is fine for reads. Other callers that still refer to TopicEntity, or to SyncedEntity's old fields, probably need updating alongside this.

A test should use a Realm with two topics, each with messages and parts. Branch 0 with one topic id should remove only that Message row. The default branch with one topic id should remove exactly that topic's SyncedEntity rows and the Conversation rows whose idMessage matches them. The other topic's rows must survive. Both branches should return Unit.INSTANCE, and the empty-list case should be pinned either way.